The new-job dialog's "pick a photo, then open the recipe screen" action still uses the old image picker library. The rest of the app is moving to a different picker, including the works screen and its grid tiles, and only one picker should remain. The dialog needs to move to the same picker without changing what the user sees. It must allow exactly one image, return as soon as that image is tapped, and pass on a path the recipe screen can open as a file. If no usable path comes back, the dialog must stay open as it does now.

Right now `loadAndOpenChuanCaiPu` wraps the fragment in a `RequestBuilder` and builds a `PickerBuilder` from it. It sets `singleReturn` and an image-only mime type on the config, then calls `maxCount(1).forResult` with a `ResultCallback<Item>`. The callback reads `result[0]?.url ?: ""`, returns early when that is empty so the dialog stays open, and otherwise goes on to open the recipe activity with the string. The works screen and its binder are moving to the new selector and its `LocalMedia` type. If the dialog stays on the old library, the app keeps two pickers and two media types.

The mapping is fairly direct. I open the gallery restricted to images and set `isDirectReturnSingle(true)` in place of `singleReturn`. `setMaxSelectNum(1)` replaces `maxCount(1)`. The callback becomes an `OnResultCallbackListener<LocalMedia?>`. I also give the builder the same image engine the works screen uses, since the new selector does not load thumbnails without one.

The part that needs care is which `LocalMedia` field I pass on. The tile binder uses `path`, but that is fine there because the image loader probably accepts content URIs as well as file paths. The recipe screen decodes the string as a file, so I read `realPath` instead of `path`, and I update the comment to say why. The null handling stays as it is. A null item or a null `realPath` becomes "", and an empty string still returns early with the dialog open.

A check should pin down three things. Picking one image hands a real file path to the recipe screen and not a content URI. Only one image can be selected, and the picker closes on the first tap. Cancelling, or getting back an item with no path, leaves the dialog open and opens nothing.